Text selection watchers miss selections they did not drive. A watcher registered through the selection wrapper hears about selections made with the arrow keys and the movement method's own handling. A word selected by long press, a selection set from code, or a selection cleared when the selection action mode is stopped never triggers onStartSelect or onEndSelect. Callers rely on those callbacks to show and hide their selection UI. The watcher should hear when a selection starts and ends, whatever caused it.

TextSelectionManager extends ArrowKeyMovementMethod and calls checkSelection to compare a view's selection with what it last reported, then tells the watcher about a start or an end. That check only runs from the movement method's own hooks. A long press is handled by the TextView itself, and so is stopping the action mode. Those paths change the Selection spans directly and never pass through the movement method, so the watcher is not told. Hooking each of those paths one by one would be fragile and would still miss calls to Selection.setSelection made from code.

I'd rather watch the selection itself. I'll attach a SpanWatcher that covers the whole text with SPAN_INCLUSIVE_INCLUSIVE, so it keeps covering the text as it grows. It runs checkSelection whenever SELECTION_START or SELECTION_END is added or changed. Setting a selection moves one bound with SPAN_INTERMEDIATE and then the other without it, so I skip intermediate updates and check once per complete change. Removals are ignored. The watcher should be a NoCopySpan so it doesn't get copied into copied or derived text. I'll do the attaching in initialize. Any earlier watcher of this type on the same text is removed first, so a repeated initialize doesn't report twice.

The wrapper's text is already spannable, and it seems the movement method is then not initialized with it. So the wrapper has to call watch itself after setMovementMethod, which means watch must not be private. Whether a later setText, which creates a fresh Spannable, goes through initialize again still needs a look. A test should long-press a word and expect exactly one start event with the word's bounds, 6–11 in "Hello brave new world". It should then stop the selection action mode and expect a single end event.